The chart detail screen misbehaves when it is left while a chart download is still running. Pressing back or rotating during the download can leave the progress dialog attached to a screen that no longer exists. The finished download can then try to update or close a screen that is gone. The screen also assumes at least one site, so opening it with an empty site list fails. It should survive all three cases quietly. The downloaded stream should be closed once it has been read.

Today the download runs on a background thread started by triggerThread. When it finishes it posts to handler. handleMessage always calls pd.dismiss() and then either calls updateImage() or shows an error that finishes the activity. Nothing checks whether the activity is still alive. If the user leaves or the screen is recreated mid-download, the message arrives for a dead activity. The dialog was never dismissed with the screen, so it probably leaks its window, and the handler then touches views or builds a dialog on a destroyed context. Separately, updateTexts is called from creation before any download and reads sites.get(actualChartPos), which throws on an empty list.

I can't easily cancel the thread, so I'll let it finish and make both ends tolerant of a lost screen. In onDestroy I'll dismiss pd if it exists. At the top of handleMessage I'll return early when isDestroyed(), so neither the image update nor the error dialog runs. updateTexts will return when sites is empty instead of each caller guarding it. In the download path I'll close the InputStream right after Tools.getBytes reads it. The sibling detail, login, list and alert activities hold the same handler-and-dialog pattern and get the same treatment.

Tests should cover three cases. First, destroying the activity during a pending download leaves no dialog showing and a later message 0 or error message does nothing. Second, creating the screen with zero sites doesn't crash. Third, a normal download still dismisses the dialog and shows the image.